The adapters load images and size spacing through calls like Glide.d(...).a(...).c(...) and JUtils.a(10). These names say nothing about what they do, so the binding code is hard to read or review. The calls should use the readable Glide and helper names (load, placeholder, error, into, dp-to-px) without changing anything on screen.

In MallFragmentStairAdapter.convert, the top image is loaded through a chain of single-letter calls: Glide.d(mContext), then .a(image), .c(img_jz), .a(img_jz), and a final .a(ImageView). The grid spacing uses JUtils.a(10). Judging by how the chain is built, d is the entry point, the first a is the source, c is the placeholder, the second a is the error drawable, and the last a is the target. The same pattern shows up in the other adapters. I am mapping each call to Glide's with, load, placeholder, error and into, and JUtils.a to JUtils.dpToPx. The other adapters follow the same mapping: DiskCacheStrategy.a becomes ALL, and the StringUtil helpers nonNull and notNull become nullToEmpty.

This has to be one sweep across all adapters, because the helper names change together. A call site I miss may stop compiling, and a grep for JUtils.a( and Glide.d( would not catch every stray, since some chains already start with Glide.with and still use .c( and .a(. The behaviour must not change. The image loads with img_jz as both placeholder and error, the decoration is still added only when getItemDecorationCount() is 0, and the spacing stays at 10dp. A useful check is a bind test on a recycled row: the view should get exactly one decoration and load the placeholder when the image URL is missing.